The watch-link test comments cite job numbers such as "2.2, 2.3", "2.6" and "Job 2.9". Those numbers mean nothing to a reader who does not have the planning document. The comments should describe the behaviour in plain words so they stay meaningful as the numbering changes or goes away.

Right now the class Javadoc on WatchLinkTest covers reconnect plus session start, battery, drop alert and unbind on the watch. Each item carries a parenthesised job number. The Javadoc on unbindingFromTheAppForgetsIt opens with "Job 2.9:". These references tie the tests to an external numbering scheme. Anyone reading the test file has to look up what 2.6 or 2.9 means, and once that scheme is renumbered the comments become misleading.

I'll strip the numbers and keep the descriptive text as it is. The plain descriptions already say what each test covers, so nothing needs rewording. The test code itself, such as WatchRig.signedIn and the BleManager.isConnected assertions, stays untouched, and no behaviour changes. Other test files probably carry similar job references and need the same cleanup, so I'll sweep them in the same pass. Since this only changes comments, no new test is needed. The existing tests should just still compile and pass.